On the Google map view of the vehicle tab, the automatic 20-second position refresh can stop for good. If a tick comes due while an earlier load or draw is still running, no refresh ever happens again until the screen is reopened. The map also crashes when a vehicle's latitude or longitude is missing, empty or not a number. Instead it should keep refreshing on schedule, tolerate vehicles without a usable position, and stop all refresh work once the fragment is destroyed. The Baidu map page has the same stalled-refresh problem and should behave the same way.

The auto-refresh in this fragment is a Handler loop. Each pass re-requests data, and the next pass is scheduled 20000 ms later. If a pass arrives while isRefreshOver is still false, the handler simply returns. The next pass is only queued further down, so returning early ends the chain permanently. That can happen when a tick lines up with a manual refresh or a slow draw, and probably when a load is still pending. The fix is to queue the next pass before returning, so only the overlapping pass is skipped. I considered queuing the next tick at the top of handleMessage for every pass. That would change the timing of normal passes, so I keep the normal path as it is and only add the re-queue on the skip path.

Because the loop now always reschedules itself, it would keep running after the fragment goes away. In onDestroy I remove all callbacks and messages from mHandler. I do it right after isFinish is set and before super.onDestroy(). The isFinish flag only stops late callbacks in drawMarker and drawPointedBubble. It does nothing about messages already queued on the handler.

The crashes come from the position data. The filter calls current.get("lat").equals("0"), which throws if the key is present but its value is null. I flip it to "0".equals(...) so a null value no longer throws. Such a vehicle passes the filter, the same as "0.0" does today. The point used for centring, and the point set on a single-bubble click, both use Double.parseDouble. That throws on null, empty or non-numeric strings, while the bounds list and the marker options already use CommonUtils.getDoubleFromString. I switch both to the tolerant parser, so a bad value reads as 0 in every place. The Baidu fragment's handler needs the same re-queue on its skip path.

The test should tap the map's refresh button just as the next 20 s tick falls due. It should then move a vehicle, let another 20 s pass, and assert that the markers show the new position. That proves the loop survived the skipped tick. It should also move a vehicle to an empty latitude to check that drawing does not throw. It would help to run these on both Baidu and Google, switching provider through the map-provider screen.